The app currently starts its dependency container with only the login module registered. As a result, the main app screens and the settings feature cannot get their dependencies. Both need to be available from app startup so that these parts work once the user is past login.

In MainApp the Koin setup calls stopKoin, then startKoin with androidContext and a single-element module list holding AppLoginModuleKt.getAppLogin(). Any definitions for the main app and for settings are probably declared in AppModuleKt and SettingsModuleKt. Because they are never loaded into the running container, injecting anything from them fails at runtime with an unresolved definition. The simplest fix is to add getAppMain() and getSettings() to the same list, alongside the login module, with imports for both module holders.

I am not loading these modules lazily after login with loadKoinModules. The existing code already registers everything up front in a single startKoin call, so the container stays consistent. One thing to watch is that the three modules must not declare the same type, or Koin's override rules come into play. That still needs a look. A test should start the app and check that definitions from the main and settings modules resolve.